Looking up a stored list variable from the variable pool fails: expressions like "$rows.size" or "$rows[1].v" come back null, even though the same lookups work for stored objects ("$cfg.host"). List variables should answer size, length and indexed property lookups correctly.

In the lookup, the stored item is fetched with getDataItem and turned into JSON through asJson(). For a QDataList that probably yields a JSONArray. The next check then bails out with null because the value is not a JSONObject. So every path into a list variable dies before key handling starts. The object form from asJsonObject() keeps the list's items under "_list". Using it lets lists pass the JSONObject check the same way plain objects do. I'd rather do this than relax the check, because the rest of the traversal probably assumes an object.

The "size"/"length" branch currently casts targetObj to QDataList. That cast may not hold once the data comes from the object form. Instead I count through a fresh QDataList built from destObj, which already holds "_list". Whether the indexed path reads "_list" correctly still needs a look. A test should pin "$rows.size" to 2 and "$rows[1].v" to "second". It should also check that an out-of-range index and an unknown variable both give null, that object paths still resolve, and that a plain string passes through unchanged.